When the on-call widget is tapped, the app opens the on-call intervention creation page, but the Type field is left empty, even though the widget was set up with a particular on-call type. The form should open with that type already selected, so the technician doesn't have to pick it again.

Right now OnCallWidgetTest only follows the tap as far as the launch Intent. It checks that the Intent targets CreateInterventionActivity with defaultView "OnCall", and never looks at the form itself. In CreateInterventionFragment, the widget's type arrives in the arguments under "createInterventionTypeId", which is the type's remote id. The fragment reads equipmentId and other arguments but ignores this one, so the Type dropdown stays blank.

In the fragment, I'll look up that id among interventionHelper's items. When a Type's typeId matches, I'll set the dropdown's text to the type's label without filtering. I'll also call the same ItemSelectionListener (index 6) that a real pick would trigger, so dependent sections update as they would for a user's choice. Setting only the text would leave that logic unrun. The lookup should run only when savedInstanceState is null, so that a restore doesn't overwrite the user's later choice. It also has to run before updateTypeSectionVisibility so the visible sections match the chosen type. If no item matches the id, nothing is chosen.

The test should build CreateInterventionActivity from the launched Intent, idle the main looper, and assert that the configured type's label, "Platform call-out", appears in the window.